The expert group (专家团) screens are tested only for listing periods and opening a past one. Nothing checks the current period's summary line, buying the next period, or what the group owner sees and can do when a next period already exists. These are the paths where coins change hands and where an owner sets a period's price and minimum number of quizzes, so a regression would go unnoticed. I want the message jobs tests to cover them end to end against the stub server, checking the balance and the stored period values as well as the toasts.

The message jobs tests already open a conversation with 张三 in two tests through a small helper, conversationWithZhangsan, that builds the intent. The group page test opens Activity_ZhuanJiaTuan_Tuan for 王五亚盘团 and checks that the header and the 第2期 and 第3期 rows render, then opens a period and looks for a winning quiz. It never checks the current period's summary text. The buy and owner-edit flows on that page have no coverage at all.

While adding tests I also want each test to read on its own. The helper serves only the two conversation tests and hides a one-line intent. I will build the intent as a local, toZhangsan, in each of them. In the first test I reuse that same local when the activity is opened a second time. The behaviour under test stays the same, because the extras are still user_id 1 and user_name 张三.

For the existing group test I add one assertion: the page shows "本期已推荐1场，已结束0场|". The current period holds one quiz on a race that has not been played yet, and that is worth a comment so the expected counts make sense.

The buying test opens the same group and clicks tv_xiaqi_jiaru. It expects a dialog reading "支付60球币购买 王五亚盘团 的第3期？", confirms with btn_ok, and waits for the reply. The toast should then read "预定成功". The test also checks the store directly: user 2's chongzhi_qiubi plus shouru_qiubi should total 390. I assert on that sum rather than on either field, because which pot gets charged first is a server detail I don't want to pin down. The check reads user 2, so the class's default signed-in user is probably 李四. I should confirm that in setUp before relying on it.

The owner test has to act as the group owner, so it logs in as 13800000003, probably 王五. It calls Request_UserLogin's DealProcess directly and saves the result with MarketUtils.SaveUserInfo_Login into the "setting" preferences. That is shorter than driving the login screen. The login must happen before the group activity is built, because the page decides owner controls when it loads. I then check two things:
- Tapping img_top_right_1 toasts "已存在未开始的期", since 第3期 has not started.
- Tapping tv_xiaqi_edit starts an activity, which I build as Activity_CreateQi. I set et_min_jc_num to 4 and et_jiage to 100, press tv_top_right_2, and expect "修改成功".

Only the Activity_CreateQi import is new. The other classes these tests use (Dialog, Context, JSONObject, ShadowToast, Request_UserLogin, MD5, MarketUtils) are probably imported already, but I'll check that the file compiles.

The final assertion reads the tuan's qi array at index 2, the third period, and compares shoufei_qiubi and min_jc_num as one string, "100 4", so a failure shows both values at once. It relies on the stub store keeping periods in order. If that ordering ever changes, the index is the first thing to revisit. Each test also leans on the shown helper to let the stub server's replies arrive before the toast is read, so a reply that arrives late would be the likely cause of an intermittent failure.